The engine test suite no longer compiles. The Graphics rectangle fill and GLLib's big-endian short reader now go by the names D and c, but EngineTest still calls fillRect and readShort. The tests should build and check the same behaviour as before.

Elsewhere, the Graphics fill method is now called D and GLLib's short reader is now c. Those files already use the new names: GLLib.fillRect calls current().D, and loadLayerWithMode reads the header through GLLib.c. EngineTest still uses the old names in two places. One is the red 20x10 image that is filled before the paint test. The other is the splash header check in readsPacksAndStrings. I don't know why the short names were chosen, but the test has to follow them or it won't compile.

I could add fillRect and readShort back as aliases. That would keep two names for each operation, which is worse than fixing two call sites. The assertions themselves stay the same: the red fill still covers the whole image, and the short at offset 6, shifted right by 1, still has to equal 1. Other calls to the old names probably remain in other tests, so I still need to search the project for fillRect and readShort on these types.